On later launches, after the user has already agreed to the policy, the splash screen still pops up the accept button once its logo-and-slogan fade-in ends. Returning users shouldn't see an accept prompt they've already answered. The splash should just reveal the app name and carry on to the landing page.

Right now SplashAnimEndListener.onAnimationEnd makes both the accept button and the app name VISIBLE every time the fade-in animation finishes, with no check of whether the policy was already agreed. So on a repeat launch the button flashes up even though the splash is about to move on without needing it. The fix belongs where the visibility is set. I only reveal the button when AppPreferences.getInstance(activity).isPolicyAgreed() is false, and I still show the app name unconditionally. I'll update the class comment to match. The button probably starts INVISIBLE from the layout, since the tests expect INVISIBLE before the animation ends, so skipping the call is enough.

Tests should cover both paths. On a first launch with the policy not agreed, the button and the name become VISIBLE once the fade completes. On a later launch, after accepting and backing out of the slides, the splash goes to LandingPageActivity, finishes, and leaves btn_accept_button INVISIBLE.